The notification screen's code is named as if it were about orders. The fragment's observer handlers, the view model's response parameters and the adapter's append method all say "order", and local values passed to the navigator are called `intent` even though they are not intents. This makes the notification code hard to read and easy to confuse with the real order screen. I'd like the names to describe notifications and what each value actually holds, with the screen behaving exactly as it does now.

In the notification fragment, `getObservers` wires `viewModel.notificationList` to `handleOrderListData` and `viewModel.notificationFailure` to `handleOrderFailure`, though neither handles orders. In the click handling, the value built for the "Order Placed" case is an `Order` object and the one for "Category" is a `CategoriesData`, yet both are named `intent`. That suggests Android intents, which they are not. The view model has the same problem: `handleNotificationListResponse` and `handleNotificationStatusResponse` take a parameter called `orderResponse`. The adapter exposes `addAllOrders` for appending notifications, and its doc comment repeats that name.

I'll rename the handlers to `handleNotificationList` and `handleNotificationFailure`. The locals become `order` and `categoriesData`, after their types, and the view model parameters become plain `response`. The adapter method becomes `addAllNotifications`, and its class comment changes to match. The `Order` type itself stays, because the "Order Placed" branch really does open order details through `navigator.showOrderDetails`. Only the local's name changes there. The method references passed to `observe` have to follow the new handler names. Renaming `addAllOrders` means every caller must change too. That is probably the fragment's list handling, but I still need to search the project for other uses.

Nothing here should change behaviour. The list handling, the `urlId` conversion for orders, the product and category navigation and the empty failure handler all keep doing what they do now. There is no new logic to test, so the check is that the project compiles with no remaining references to the old names. Existing behaviour on the notification screen should also be unchanged: tapping each notification type still opens the same destination.